Debounced click handling is called by several names across the app's views and fragments. Some callers use setDebouncedClick with an onClickAction argument, others use setSafeClickListener, and navigation helpers are similarly split. That makes the codebase harder to read and invites mistakes when someone picks the wrong variant. Every debounced click wiring should go through the single name setOnDebouncedClickListener, with its action parameter. Behaviour stays the same: each button or card still runs its given action, without double-firing on rapid taps.

In the step view, the footer request button, the header and price validation buttons, the whole collateral card (checkCreditRating), and the toolbar continue button each get their handler from setDebouncedClick(onClickAction = { onButtonClick() }). Each setter replaces the previous action and does not touch visibility. The comments say so, and that should not change. The problem is naming. Other files use setSafeClickListener for the same purpose, so there are several spellings of one idea in the extensions package.

The plan is to move every call site to setOnDebouncedClickListener and rename the named argument from onClickAction to action. I keep the named-argument form here rather than switching to a trailing lambda. That way the edit stays minimal and the parameter name is still explicit. The import in this file is swapped too. I can't leave the old import behind, because a stale import of a name that no longer exists would break compilation. The sibling screens change in the same pass: the lifestyle step view, the signature waiting fragment, the Satna fragments, and the close dialog. The same goes for the navigation helpers that are moving to navigateSafely. The comment in LifeStyleStepView still mentions setSafeClickListener and will be stale afterwards. Whether the extension keeps the debounce window of the old helpers needs a look in the extensions file.

For tests, I want to confirm that each setter still routes a click to the supplied lambda. Two quick taps should call it only once. Calling a setter twice should leave only the latest action active. The collateral card should respond regardless of status, as the comment states. A plain build is also worth doing to catch any leftover reference to setDebouncedClick or setSafeClickListener.